The tournament flow has no end-to-end coverage. Tests need to play tournament rounds without driving each winter event by hand. They also need to close the app and open it again over the same stored files, so that saving, resuming and deleting a tournament can be checked. A real player meets these paths after a restart, and a regression there would lose saved progress unnoticed.

The test host can start the game, wait for screen states, send keys and tap rows. It has no way to simulate a process restart, and it cannot get through a round. Restarting means stopping the controller through pause, stop and destroy, then clearing what a new process would not hold: GameLoop's static paused, activityCreated, screenState (back to 21) and difficulty (back to 1). The avatar cached in memory must also be cleared by setting AvatarStore's index to -1, so that it reloads from storage. The stored files are left alone. That way the load test can show the tournament and the avatar coming back from disk.

Driving real events from keys would be slow and flaky, so for a round I pick it from state 27, wait for state 29, and read GameLoop.savedLevel as the event chosen. Then I jump screenState straight to where the results would lead: 37 while more than one level is still unlocked, 45 for the last one. Tests should check that each of the four events is played once, that the count of pending levels goes down, that the next difficulty unlocks, and that a resumed tournament leaves out the round already played.